ContactFragment's click listeners (the IVR row, callRl and whatsappRl) cast their lambda parameter to View before handing it to the handlers. The parameter is already a View, so the casts add nothing and trip redundant-cast lint warnings. Remove them without changing behaviour, as part of a wider tidy-up of the same pattern across the codebase.

In ContactFragment, setIvrVisible and onViewCreated attach lambdas as click listeners. Each lambda receives the clicked view as v and passes it on as (View)v to onIvrClick, onCloseClick or onWhatsAppClick. An OnClickListener lambda's parameter is already typed as View. The cast is therefore a no-op: it can never fail and never changes which overload is picked. It is only noise, and the IDE and lint flag it. I could suppress the inspection instead, but that hides the warning and keeps the clutter, so deleting the cast is cleaner.

The handlers still get the same argument, and the WhatsApp branch still captures whatsApp and passes it after this and before the view, so behaviour is unchanged. The same pattern of needless casts shows up elsewhere and is cleaned up alongside: a cache lookup in RegisterFragment, and addView arguments plus int casts on MetricsExtensionsKt.dip results in DialogExtensionsKt. Before dropping the int casts there, I should probably confirm that dip really returns an int. No new test is needed beyond a compile and a quick check that the IVR, call and WhatsApp rows still respond to taps.